Reports with a photo or video attached never reach the server. The file uploads fine, but the queued report does not remember the server's file or image id afterwards, so the later sync never picks it up and the report sits on the device forever. The report repository has also drifted from the types it talks to (response fields, the creator model, the coordinate and timestamp helpers), so it no longer builds cleanly. Queued media reports should be uploaded, then created on the server, then removed locally, and the repository should build against the current APIs.

Right now `uploadImage` and `uploadVideo` build an updated copy of the queued report holding the server id and write it back with `messageDao().insertOrIgnore`. The row is already there, because `sendMediaInfo` inserted it with null upload ids. So the write is ignored and `imageId`/`fileId` stay null. `uploadReport` only sends rows that have an upload id, so the report is never sent. Switching both writes to `messageDao().update` makes the stored ids stick. I keep the same `MessageEntity` built from `updatedReport` so every column matches what was queued. I'd rather not delete and re-insert here, because that would change the row's identity for no reason.

The remaining edits align this repository with the shapes it now consumes. The upload responses carry `fileId` and `imageId`, not a generic `id`. The create-report response exposes `reportId`, not `count`, so the success check becomes `response.reportId > 0`, and the comment has to say "report id". The local row is still deleted only on that positive result, and the failure path stays as it is. `MediaCreatedByUi` takes `id`, not `mediaId`. `formatIsoTimestamp` is called as a plain function on `report.timestamp`. Coordinate rounding now lives in `app.net.ext.roundCoordinate`, which rounds to 6 decimal places. I import it under the alias `normalizeCoordinate` so the call sites on latitude and longitude stay untouched. The payload is saved through `fileStorage`, which is also what the upload paths use for `saveToGallery`. The other constructor dependency is probably the time source and shouldn't be writing payloads.

There are edge cases to check. With null data, `sendMediaInfo` still stores a text-only row whose file path stays null. If `update` matches no row, say because the report was deleted meanwhile, nothing happens, which seems acceptable. I should check that the DAO's `update` is keyed on the primary key `id`, so it doesn't touch other rows. Callers and mappers elsewhere that still read `mediaId`, `count` or the old response `id` will probably need the same renames, and the old `app.common.normalizeCoordinate` may end up unused.

A test should run the whole flow on an in-memory Room database against a stub server. It queues an image report and runs the upload worker, then asserts the stored `imageId` equals the id the server returned and that the sync worker was enqueued. It then runs the sync worker and asserts the local queue is empty and the server recorded exactly one report. A matching video case would cover the `fileId` path.